On the shop evaluation list, when loading the next page of reviews fails, the list stays stuck in its loading state. The page counter also stays advanced, so a retry skips a page. A failed load-more should show the adapter's failure state and let the same page be requested again.

The fragment keeps a `page` counter. A refresh sets it back to 1 and calls `getData(false)`. Load-more probably increments `page` before requesting, and the success path then updates `mAdapter`. Nothing in the fragment reacts to a failed response, so only the base class's default error handling runs. After a failed load-more, the adapter is probably never told the load ended, and `page` already points one past the last page that loaded. I'll override `onError(ResponseInfo)`, call `super.onError` first so the existing error reporting still happens, and then roll back only when `page > 1`. In that case I decrement `page` and call `mAdapter.loadMoreFail()`.

I'm guarding on page 1 because a failed first load or refresh isn't a load-more. There is no page to roll back and no footer to mark as failed. Rolling the counter back here, rather than advancing only on success, keeps the existing increment logic as it is. It also means a second increment on retry doesn't need special handling. The new `ResponseInfo` import is needed for the override.

A test should check three things. A failed second-page load leaves `page` at 1 and calls `loadMoreFail`. A retry then requests page 2 again. A failure on page 1 leaves `page` unchanged and doesn't touch the adapter.